The static inflate factory methods on the data-binding classes wrap every ViewDataBinding.inflateInternal call in a cast to their own binding type. The cast is redundant noise, so it probably triggers redundant-cast lint warnings. Remove it across all binding classes, with no change in behaviour.

Both inflate overloads in ViewLabSelectionBinding return the result of ViewDataBinding.inflateInternal cast to ViewLabSelectionBinding. One overload takes a root and attachToRoot. The other passes null and false. ViewDataBinding.inflateInternal is probably declared generic in its return type. If so, the compiler infers the type from the declared return type of each method and the explicit cast adds nothing. I can drop the cast and keep the bare call without touching the layout id, the arguments or the annotations. Suppressing the warning would leave the clutter in place, so removing the cast is the better option.

Other bindings follow the same pattern, including DialogRatingBinding, ViewOrderBinding and ActivityIntroscreenBinding with its deprecated overloads, so each of them gets the same edit. I still need to check that inflateInternal really is generic; if it isn't, the change won't compile. A build of the module and any existing inflation tests should be enough to show that inflate still returns the correct binding.